Several classes contain leftover no-op statements, such as bare Objects.toString calls whose results are discarded and unused timing variables. They do nothing except clutter the code and confuse readers. The cleanup should remove them everywhere without changing any behaviour.

In MultiSourceProvider, both loops that collect futures call Objects.toString(image) right after future.get() and then throw the result away. Objects.toString is null-tolerant and has no side effects here, though it does invoke the image's toString. It is probably a debugging remnant. The same pattern turns up in WeatherPagerController.bindData and unbind, and in BaseLoadingFragment.updateContent. That last one also computes a nanoTime elapsed value that nothing reads. The real cleanup is to delete these statements and drop the java.util.Objects import once nothing else uses it.

Behaviour must stay identical. The null check before result.put still guards null images. The catch of ExecutionException and InterruptedException and the sourceId keying stay as they are. The one theoretical difference is that PreviewImage.toString no longer runs, and I should check it has no side effects. Existing tests should pass unchanged, and a test could pin down that null futures results are still skipped.